Calling getChannel or getPackageName without a context should return the channel or package name cached by an earlier call, or an empty string when nothing is cached yet. Today, once a value is cached, a call without a context runs into code that needs a context. Code that has no context at hand, such as a later call after registration, needs these values. Separately, a helper that starts a process and reads its output never closes the reader or ends the process.

In getChannel and getPackageName the early return fires only when the cache is empty and the context is null. If CHANNEL_NAME or PACKAGE_NAME already holds a value and the context is null, the method goes on to context.getPackageManager(). That throws a NullPointerException, and whether the catch handles it still needs a look. Either way, the cached value never reaches the caller, so the one case where the cache matters does not work. I am making the null-context check stand alone: it returns the cached name, or "" when the cache is empty. With a context, the methods still re-read the value on every call as before. For the channel, a missing UMENG_CHANNEL entry still sets the cache to null, and the null-context path then turns that into "". I am updating the comments to match.

The test should register first and then call getChannel(null) and getPackageName(null). It should check that they match the "channel" and "product" values reported at registration. While in this file, I am closing the BufferedReader and destroying the process pp once the read loop ends. Until now both were left open.